When the bundled encrypted assets are read at startup, the asset input streams are never closed. This affects the certificate profile, the fallback vps config and the cached global config. Each read should release its stream once the bytes are in, so file handles don't leak and strict-mode checks don't flag them.

Right now VpsManager calls assets.open("certificate").readBytes() when it builds the bundled profile. When there is no cached Vps in prefs, it calls assets.open("vps").readBytes(). In both cases the returned InputStream is dropped without being closed. The same pattern shows up in loadConfigFromCache for the "config" asset. readBytes reads to the end but does not close the stream, so the stream stays open until finalization. Android's StrictMode reports that as a leaked closeable.

The smallest fix is to wrap each read in Kotlin's use, which closes the stream even when reading throws. Manual try/finally would also work, but it is clumsier for a one-liner. The bytes stay the same and are still passed to CryptUtils.decryptData. Errors still propagate as before, and the stream now gets closed on the way out. I should search the project for other assets.open(...).readBytes() calls and fix them too. A test could run these loaders under StrictMode with detectLeakedClosableObjects and check that no violation is reported.